The time-out screen has no test coverage. It should be pinned down that the screen explains why the scan failed, offers a replay once its video finishes, and sends the user either to the tips slideshow or back to the scanner. A regression there would leave users stuck.

The result screens test already drives the slideshow and checks where each button leads using the nextScreen helper. The time-out screen is missing. As I read TimeOutActivity, its message depends on the static MainActivity.errorCode. A value of 1 probably means the server could not be reached. The default probably means the tag or QR code could not be read. The activity also exposes timeOutVideo and replayButton, so a test can reach them directly.

I'll add one test that sets errorCode to 1 before setup and resets it to 0 straight afterwards, so the static value does not leak into other tests. It checks the message in textview6. Next it fires the video's completion listener through the shadow and expects the replay button to be visible. Clicking textview4 should open SlideShowActivity, and btn_scan should return to MainActivity. A second activity built with the default code should show the unreadable-tag message. No production code needs to change.